The vehicle row in the vehicles list no longer fits the list item base that the other rows now use. That base is no longer typed by its binding, so it binds through a plain view binding and a read-only payload list. The row also takes the wrong input. The screen builds each row from a display model that holds the vehicle, its colour and whether it is the selected one, and a tap on a row must hand on that vehicle and colour. The row should accept that model, show a restricted vehicle as disabled, and mark the selected vehicle with the favourite icon. Its partial redraws on selection changes must keep working.

Today the row is built from a `VehicleExtension` plus `selected` and `disabled` flags. It passes `vehicle.hashCode()` to `ListItem2`, and it overrides `bind(position, VehicleItemBinding)` and a payload overload that takes a `MutableList<Any?>`. The rest of the list has moved to a `ListItem2` with no type parameter: `bind(position, ViewBinding)`, `bindWithPayloads(ViewBinding, position, List<Any>)`, and a view-binding factory that returns `ViewBinding`. The other row classes already follow that shape. This row's overrides therefore no longer match the base, and the row would not compile.

I switch the overrides to the new signatures and cast the incoming binding to `VehicleItemBinding` at the top of `bindWithPayloads`. I keep the Bundle logic as it is. With no Bundle payload, as on a first bind or a full rebind, every key defaults to true and all three parts are drawn. That behaviour should stay intact.

The constructor takes the screen's model (`item`) together with `isSelected` and `isRestricted`. I could have made callers unwrap the vehicle before passing it, but the list's tap handlers need both the vehicle and its colour from the row. So I keep the model and expose `vehicle` and `vehicleColor` as getters over it. Keeping the names `vehicle`, `selected` and `disabled` means most of the body, `equals`, and the parts of the bind I don't touch can stay as they are. `disabled` simply mirrors `isRestricted`, and `isSelected()` gives callers a function to ask whether the row is selected. The id passed to `ListItem2` comes from `item.vehicle.hashCode()`, not from the model. The model carries a selection flag, and the class comment says a selection change must produce an unequal item with the same id, so the diff can issue a change payload rather than a remove and insert. In `getChangePayload` the comparison now reads `vehicle` directly, because it is no longer nested one level down.

The favourite icon used to follow `isDefault` inside the vehicle block. I drive it from the model's `isSelected`, since the screen now decides which vehicle is marked. One point worth noting is that the icon reads the model's flag, while `selected` comes from the separate constructor argument. Callers should probably keep the two consistent, and the call sites need a look.

A few other things move with this. The vehicle-type label strings now live under `CommonStringIds`, so I reference those, and it still needs a check that all four type keys exist there. I replace `gone()` with `hide()` for the divider and the forward arrow, which assumes `hide()` is available as a view extension in this module. Every place that constructs `VehicleItemAdapter` must pass the model and the new argument names, and any place that read `vehicle.vehicle` must read `vehicle`.

Tests should check these points:
- The item id equals the wrapped vehicle's hash code, and two rows differing only in selection share an id but are unequal.
- `getChangePayload` between such rows yields a Bundle in which the vehicle part is unchanged.
- Binding with an empty payload list draws the label, the plate and the favourite icon, with the icon visible exactly when the model is selected.
- A row built as restricted reports itself as disabled.
- `vehicle` and `vehicleColor` return the model's values.